In the shopping cart, ticks on individual goods and shops do not hold. When the cart list is rebound or scrolled, each goods row's tick is reset from the shop's select-all state, so single ticks vanish. A recycled row's box still carries the tick of the goods it showed before, so the wrong items end up in the checkout ids. Shops that scroll out of sight lose their ticks entirely. Each tick should stay with its own goods and shop through rebinding and scrolling. Select-all should still reach every shop, including ones off screen, because the order total and checkout depend on it.

Right now the nested goods adapter keeps a map from position to the CheckBox view bound at that position. On every bind it sets the box from `isAllChecked`, so any rebind wipes single ticks. Then `getCheckedId` asks those views whether they are checked. With recycling, one CheckBox ends up under several positions and reports whatever the last bound row shows. The outer shop adapter makes things worse. It builds a fresh `Adapter_Shop_Cart` on every bind and calls `setAllChecked(isAllChecked)` on it. After attaching its listener it also calls `shopChoose.setChecked(isAllChecked)`, so the shop box and its goods fall back to the global flag every time a shop row is bound again.

The root problem is that state lives in views. I'll keep the state in data instead: `checkBoxMap` becomes a position-to-Boolean map. Bind reads the row's own value, where a missing entry counts as unticked. The click listener writes the box's new state for that position before it requests a new total. `setAllChecked` writes the flag into every position up to `getItemCount()` and then notifies. `getCheckedId` reads the Boolean rather than a view. Because the Boolean is unboxed there, I have to be careful that every iterated position has an entry. A new nested adapter always gets `setAllChecked` from its shop row, and that fills every position. I considered making `isAllChecked` the truth and adding per-row overrides, but one explicit value per row is simpler and matches what checkout reads.

The outer adapter also has to stop throwing away the nested adapter, or its ticks die with it. On bind it will reuse the adapter already stored for that position if that adapter still serves the same goods list. I compare `items` by identity, so `items` and `isAllChecked` become package-visible. Only when there is no adapter, or the list differs, does it build a new one and seed it with the select-all flag. The shop box should show that shop's own `isAllChecked`. The listener left over from an earlier bind has to be cleared before `setChecked`. Otherwise simply displaying the state would push it into the goods and fire a delete/total callback. The new listener is attached afterwards. The outer `setAllChecked` clears the adapter map, so every shop, including ones not currently bound, is rebuilt with the new flag when it is next bound.

Edge cases: a shop row bound with a different list at the same position must not inherit the old shop's ticks, and the identity check handles that. Position keys in the nested map assume the goods list does not reorder under the adapter. That probably holds because a data reload hands over new list objects, which triggers a fresh adapter.

A test should tick one goods in one shop and tick a whole shop. Then it should bind one goods holder at position 0 and then position 1 and click it, and check that only one id comes back from that adapter. Checkout should carry the expected five ids. After shrinking the list so it binds one shop at a time and scrolling to the end and back, the first shop's box should still be checked and checkout should give the same ids. Finally, select-all should give a total of 1722.00 and all seven ids.